The end-of-reading reader view model is wired inconsistently with the other end-of-reading screens. Its event channel uses a divider-rules helper rather than the role-based feature helper, and it never fills the base screen's analytics tracker. That tracker should be set beside the logger and module-type filter, as ScreenViewModel3 does.

Right now ReaderViewModel2's constructor builds its eventChannel as a DownloadStateHolder. That class is probably the search results' divider-rules helper: it offers isSearchResult and layoutAt, which divider code uses. It is the wrong object for this view model's events. FeatureHelper is the class that holds per-role objects, chosen by a kind. So I make eventChannel a FeatureHelper constructed with kind 14. FeatureHelper casts primary and secondary for each role and throws ClassCastException on a mismatch. That means every caller of eventChannel still needs a look, to be sure it only calls kind-14 methods.

The constructor also assigns component.createViewSettings() to an inherited viewSettings field. BaseScreen will instead hold a lateinit dataSource typed AnalyticsTracker5, documented as set from the app component by ScreenViewModel3 and ReaderViewModel2. So I assign the result there instead. Otherwise dataSource stays uninitialised, and reading it throws. I still need to confirm the return type of createViewSettings. A test should construct ReaderViewModel2 and check that dataSource is initialised and that eventChannel.kind is 14.